The equality and hashing methods of InstallationResponse are hard to read. The parameter is called obj, and the locals that hold the uri, path and refresh token are called str, str2 and str3. A reader has to trace each one back to its field before understanding what is compared or hashed. Related classes across the codebase have the same problem with placeholder parameter names like i, s and str. I want these names to say what they hold. Behaviour should not change at all: the same fields should be compared, in the same order, with the same null handling and hash arithmetic.

Right now `equals` in InstallationResponse takes `obj` and returns true when it is this instance. It returns false when it is not an AbstractInstallationResponse. Otherwise it casts the argument and compares the fields one at a time, each through a null-tolerant ternary: uri, path, refreshToken, authToken, then responseCode. The uri, path and refresh token go through locals named `str`, `str2` and `str3`. `hashCode` uses the same three anonymous locals while it folds each field into the running value with XOR and multiplication by 1000003. The later locals, `token` and `code`, already have meaningful names, so the nameless ones are the odd ones out. They make the nested comparisons tedious to check against the getters.

I am only renaming. The parameter becomes `o`, and the three locals take the names of the fields they copy: `uri`, `path`, `refreshToken`. I considered dropping the locals and comparing the fields directly, or rewriting the bodies with a helper such as Objects.equals. I am not doing either. That would alter the structure of methods whose exact hash formula and comparison order other code may rely on, and it would make the review harder than a pure rename. Shadowing the fields with same-named locals is fine here because every read of a field is explicitly qualified with `this.`. The unqualified name always means the local copy, and `other.getUri()` and the other getters are unaffected. The `int i = 0` in `hashCode`, the hashCode2…hashCode4 names and the nesting all stay as they are.

Nothing outside these two methods needs to move, since parameter and local names do not affect callers. The same kind of cleanup goes into the related classes: newArray(size), readString(key), the FileBasedLock constructor arguments, receiverName in the battery presenter, and the EAN-8 writer's arguments. A test should pin down behaviour rather than names. Equal and unequal pairs should be checked across each field, including cases where one side or both sides are null. A known instance's hashCode should match a value computed before the rename. Equal objects should produce equal hashes.